This playlist manager no longer matches the shared playlist code that the other playlist managers in the project use. It calls the loader, the expander and the audio service by names and states that the shared playlist class does not define. So it does not build alongside the rest, and its cancel, load and expand paths do not use the same contract as its siblings. It should drive loading, expansion and cancellation exactly as the other managers do. Only the names it uses should change: the status flow and what it hands to the audio service stay the same.

Right now this manager checks `isStarted()` or `isRunning()` on both the loader and the expander before cancelling. It cancels the loader by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds the loaded playlist with `createPlaylist(this)` and expands it with `addTracks(...).build()`. It notifies the audio service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared `Playlist` class now gives `PlaylistLoader` a single volatile `state` of type `LoaderState` (PENDING, RUNNING, DONE, FAILED, CANCELLED), a `load` that reads only the saved timestamp, and `getPlaylist` to read the playlist itself. The sibling managers are moving to those names too, and one already calls `AudioService.onPlaylistLoaded`.

I am renaming the calls rather than adding adapters or keeping the old names as aliases in `Playlist`. Several managers each had their own idea of the loader API (`cancelState`, `CancelState.CANCEL_LOAD`, `isReading`/`isParsing`, `open`/`load`, `write`/`read`). One vocabulary is the point, and aliases would keep those differences alive. There is one change of meaning. `isStarted()` becomes `isPending()`, and PENDING is the initial state. So `onDestroy` now also cancels a loader that was created but never run, and that is what I want. Nothing else in the flow moves. FRESH is still set only after the playlist is read, and the audio service still receives the playlist as it was before expansion.

I still need to check a few things elsewhere. The expander type probably exposes `isPending`, `isRunning`, `cancel` and `expand` with the same files, titles, descriptions and labels argument order. `AudioService` has to define `onPlaylistExpanded`. `getPlaylist` returns null when no file was loaded, so the null path here deserves a look. A test should pin down that destroying the service with a pending or running loader leaves its state CANCELLED. It should also check that a normal load ends FRESH and delivers the playlist through `onPlaylistLoaded`.